The view binding classes, DialogBindEmailAlertBinding among them, implement an interface called `a_2` from a package `d4`. Each child lookup goes through `ca.a_2.a(id, rootView)`. These names say nothing about what they do, and they tie our bindings to helpers whose contract is unclear. The bindings should use the standard AndroidX view binding contract and its child-lookup helper, so they read and behave like ordinary generated bindings and work with any code written against that interface. The lookup order, the null checks and the error on a missing view must stay exactly as they are.

DialogBindEmailAlertBinding holds the root ConstraintLayout and seven required children. It resolves them inside a labelled `missingId` block, one id at a time, in a fixed order: ivAlertType, tvAlertContent, tvAlertTitle, tvBind, tvCancel, viewBottom, viewWindow. Each lookup goes through `ca.a_2.a(id, rootView)`, and the first null result breaks out of the block. Every child except viewWindow is cast to a concrete type. viewWindow is taken as a plain View, so only its presence matters. The class implements `d4.a_2`. Both names are unclear, and nothing in them signals that this is a view binding. Code that expects androidx's ViewBinding cannot accept these classes.

The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)` in place of the `a_2.a` helper. The argument order flips from (id, view) to (view, id), so each call site needs the swap done carefully. The casts and the `id = R.id...` assignments stay as they are, so the id that reaches the missing-view error keeps its meaning. I considered keeping `a_2` and adding ViewBinding beside it. That would leave two lookup paths and a second interface to keep in sync. Replacing it outright is cleaner, as long as the class still provides the root-view method that ViewBinding expects. I still need to check that this method's signature matches the AndroidX interface.

Edge cases stay the same. A view of the wrong type under an id still throws ClassCastException rather than the missing-view error. Only the first missing id is reported. viewWindow still accepts any View type. I assume findChildViewById searches descendants the way the old helper did. If the old helper searched a different scope, that assumption would fail, so it is worth confirming.

The same edit applies to the other binding classes: LimeMultiMicHostBinding, DialogVideoPrivateExperimentBinding, FragmentDlBinding and the rest. The build also needs the androidx viewbinding dependency in each module. Any callers that refer to `a_2` as a type probably need updating too. A test should inflate dialog_bind_email_alert and check that bind returns non-null fields. It should also remove one id, check that the exception names that id, and check that the instance is a ViewBinding.